The Robolectric test classes each repeat the same boilerplate. To read which activity a screen launched, they chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and that chain throws when nothing was started. The media-player setup is also copied. It fakes a long track, records created players, names assets by their offset and releases the music singleton, and it appears in MainActivityTest, DengMiActivityTest and, partly, GameActivityTest. The copies drift apart: GameActivityTest sets only part of it. I want one shared way to do each of these so the tests stay consistent and short.

Right now MainActivityTest's setUp does four things. It installs a ShadowMediaPlayer info provider with a 600_000 duration so that looping a short track doesn't spin. It adds a create listener that appends to a final players list. It transforms file descriptors into their offset string. Finally it releases the MusicManager instance. DengMiActivityTest has the same four lines, while GameActivityTest sets only the provider and the release. Every started-activity assertion across the start, main and settings tests spells out the long shadow chain. The one check that expects no launch compares getNextStartedActivity() to null directly, because the chain would throw on a null intent.

I'll move the player setup into a static recordPlayers() on MainActivityTest. It builds a fresh list, installs all four pieces and returns the list. Because the listener must capture that fresh list, players can no longer be a final field initialised inline. It becomes a plain field assigned in setUp. DengMiActivityTest then takes its list from the helper and drops its own imports. GameActivityTest calls the helper and ignores the result, so it also gets the offset naming and player recording consistently. For launches, I'll add a static nextStarted(Activity) on StartActivityTest. It returns the component class name, or null when no intent is queued, so even the "nothing started" assertion can use it. The other tests import it statically.

The assertions themselves must compare the same class names as before, with the null case still expecting null. While I'm in DengMiActivityTest, its last-question test is worth extending. After finishing, I'll destroy the controller, build a new activity and check that it reopens on 第5题. The test is renamed to say so.